The inventory-building method that fills empty slots with black glass panes names its filler item with a single letter, `i`. That reads like a loop index next to the `n` loop counter and makes the code harder to follow. Rename it to say what it is, with behaviour left exactly as it is.

Right now the method places `item` at slot 22 and `leave` at slot 15. It then builds a black stained glass pane whose display name is a single space and stores it in a local called `i`. A loop over `n` from 0 up to but not including 27 puts that pane into every slot of `mine` where `getItem(n)` returns null. Calling an ItemStack `i` inside a method that also has a loop counter invites confusion. It is also inconsistent with the other, descriptive locals like `item` and `leave`.

I'm renaming the local to `filler` everywhere it appears: construction, the `getItemMeta`/`setItemMeta` calls, and the `setItem` inside the loop. I'm keeping `meta` and `n` as they are, since they already read clearly. This is purely local, so nothing outside the method is affected. A quick check that the built inventory still has panes in every otherwise-empty slot among the 27, with the blank display name, is enough to pin down that behaviour is unchanged.